Resetting the static tap-debounce times of ClickTimeUtil and the photo picker's DoubleUtils is scattered across the test helpers: the consent setup, a MyScreensTest teardown and inline lines in LiveAnchorToolsTest. Each test should start from one fresh-install reset, so that no test needs its own workaround for taps dropped by an earlier test's clock.

Right now CoreRun's consent setup calls AppRun.freshInstall() and then resets ClickTimeUtil.lastClickTime to 0 and DoubleUtils.lastClickTime to -60_000 itself. freshInstall already clears ClickTimeUtil through a raw reflection block, and both DoubleUtils.lastClickTime and ClickTimeUtil.lastClickTime outlive a test. On top of that, MyScreensTest resets DoubleUtils in an @After, and LiveAnchorToolsTest sets it inline before its gallery tap and again before the confirm tap. I want one owner for this: freshInstall. It is the place that already stands for "a clean process", and every setup path probably runs through it.

So freshInstall switches to ReflectionHelpers and resets both debounce fields plus the LiveEventBusCore bus map. CoreRun then keeps only the PopUtil reset, and the two now-unused imports go. I keep -60_000 for DoubleUtils because each test's clock restarts near zero. The gallery tests that open the picker twice in one test still need a check. LiveAnchorToolsTest already waits 500 ms before the confirm tap, and that should still work. A test should confirm that a first gallery tap in any test opens the picker.